The camera screen still calls the old scattered image and camera helpers: an aspect-ratio helper and a photo-path helper in a `camera` package, plus a bitmap helper and an image compressor in `utils`. The shared helpers are being consolidated into one `utils` set with clearer names, and the old entry points are going away. The camera activity needs to use the consolidated helpers so it keeps building. Photo capture, rotation correction, front-camera handling, downsizing and saving must behave exactly as before. Screens that show toasts through the old toast utility need the same treatment.

Today `RealCameraActivity` reaches four helpers. `AspectRatioHelper.aspectRatio(this)` picks the screen ratio when binding CameraX use cases. `PhotoFileHelper.newPhotoPath()` names the file that `takePhoto` hands to `ImageCapture`. `BitmapHelper` decodes the front-camera shot (`decodeBitmap(this, path, true)`) and writes bitmaps back through `saveBitmap` with success and error callbacks. `ImageCompressor` decides whether a file is too large (`needsCompress`) and shrinks either a decoded bitmap or a file. These helpers are being folded into the consolidated `utils` set, so every call site here has to move.

The mapping is direct. The aspect-ratio call moves to `CameraHelper`, the path generator to `FileHelper`, bitmap decode and save to `ImageFileHelper` (where decoding is now called `loadBitmap`), and the compression trio to `ImageAdjuster` as `needsAdjust`, `adjustBitmap` and `adjustFile`. I keep the argument lists exactly as they are, including the `true` flag on the front-camera decode and the two lambdas passed to `saveBitmap`. I could wrap the new helpers behind local functions or keep thin aliases under the old names. That would only hide the rename, though, and the goal is to retire the old names, so I update the call sites directly.

The control flow in `processPhoto` and `handleBitmap` should not change. A rotation above zero still rotates and re-saves the file before `handleBitmap` runs. A front-camera shot is always decoded again, and a back-camera shot is rewritten only when it needs shrinking. A null bitmap still makes the function return the empty string. One subtlety stays as it is: `resultPath` only picks up a `saveBitmap` callback that fires before `saveBitmap` returns. That holds only if the new `saveBitmap` still calls back synchronously, and I still need to check that in the helper rather than assume it. The same goes for `loadBitmap`: I need to confirm that its third parameter still means what the old decode flag meant, and that the adjust methods return null on failure the way the compress methods did.

Outside this file, `RealAiPaintingActivity` swaps `util.ToastUtils` for `utils.ToastHelper`, which this activity already imports. I should search the project for any remaining imports of `camera.AspectRatioHelper`, `camera.PhotoFileHelper`, `utils.BitmapHelper` and `utils.ImageCompressor`, so that none are left once the old classes go.

Because this is a rename, the main check is that everything compiles and the behavior stays the same. A useful test writes a JPEG tagged with EXIF orientation 6 and runs it through the pipeline. It then asserts that the width and height come out swapped, which pins the rotation path. I would also like a test showing that a small back-camera photo is returned unchanged, not rewritten, and that an oversized one comes back as a new, smaller file.